The giphy input layout sets view visibility with raw integers (8 and 0), and a comment has to explain what those numbers mean. That is hard to read and easy to get wrong. The visibility calls should use the named View constants so the intent is clear without a lookup table in the comments. Loading, empty, error and results behaviour should stay exactly as it is now.

Today, showEmptyState, showErrorState and showGiphys hide statusView with setVisibility(8). showLoading shows it with 0 and hides clearButton with 8. updateClearButton toggles clearButton between 0 and 8 depending on whether searchInput has text. The first sentence of the comment in showEmptyState exists only to decode those integers, which is a sign the code itself should say it. I'll use View.GONE and View.VISIBLE. They are the same values, so behaviour doesn't change, and I'll trim the comment to keep only the useful part: the status view is shown only while loading. The comment in showLoading about the clear button being hidden during loading stays, since it explains behaviour, not numbers.

The class extends RelativeLayout, so View should already be reachable, but I should confirm an import of android.view.View exists in this file. The same cleanup is worth doing in the text watcher's anchorView toggling and in TextInputView, where IME action ids and the haptic constant are also raw numbers, so the constants read the same across the input code. No new test is really needed. Existing tests of the loading and empty states should pass unchanged, since the values are identical.